Tapping a link in the in-app web page that points to an unrelated website opens it inside the app under our page title. Only our own pages should load in the app; other links should open in an external app instead. Also, when a request fails, the loading dialog stays on screen and must close.

In shouldOverrideUrlLoading, after the special cases such as the editService branch, the final else sets tvTitle to title and calls view.loadUrl for any URL. So any host, or any scheme, ends up in our WebView. I want that fallback to load only when the link's host matches the host of the page this activity opened (the url field) or the host of MyEntity.BASE_URL_H5. Comparing hosts, not string prefixes, avoids false matches. Any other link becomes an ACTION_VIEW intent, and I start it only if resolveActivity finds a handler. Links whose host is null, such as tel: or mailto:, fall through to the intent path too, which is probably the right outcome. If nothing can handle the link, it is silently dropped; the method still returns true. Inside the callback, the parameter url hides the field, so the helper takes a differently named argument and reads the field.

Separately, onFailure only shows a toast and leaves the wait dialog open, so I call hideWaitDialog there too. Tests should check four things: a same-host link loads in the view with the title set, a foreign host launches an external intent, a link with no handler does nothing, and a failed request dismisses the dialog.